Two timer settings break when the user picks the "custom" option. First, for the early-ring custom time, the early-ring flag is set to true before the time picker opens and cleared right after the picker is shown. Showing the picker does not wait for the user, so the flag is already false when OK is pressed, and the chosen value is probably handled as if it were not an early-ring setting. Second, choosing the custom snooze count stores a preset value at once, even though the number picker is still open. Both custom choices should save exactly what the user enters.

In the early-ring branch, the listener commits Preferences.ISEARLYRING as true, builds an AlertDialog around the time picker with a DialogClickListener2 (mode 7) on the OK button, calls builder.show(), and then commits the flag as false straight away. show() returns immediately, so by the time DialogClickListener2 runs, the flag is false again. The comment there already admits this. The fix is to keep the dialog that show() returns and clear the flag in an OnDismissListener. I use dismiss rather than the positive-button callback because dismiss fires on OK, on Cancel and on back or outside taps. The flag can't be left stuck at true whatever way the user leaves. On OK, the button handler runs before the dialog dismisses, so DialogClickListener2 should still see true. That ordering is what the comment will describe, and I should confirm it against how DialogClickListener2 reads the flag. The anonymous listener has to reach settings through TimerSettingsClickListener.this.

In the snooze-count branch, putInt("timer_clock_snooze_count", choiceToValue(settings, i)) runs for every index. Index 5 opens the custom number picker, but choiceToValue still writes a value while the picker is open. That may overwrite or race with what the picker saves. Guarding the put with i != 5 leaves the custom value to the picker alone. The commit and di.cancel() still run for every index, and a commit with nothing new in it is harmless.

Tests should check that ISEARLYRING is still true when the early-ring OK handler runs, and false after OK, after Cancel, and after a plain dismiss. For snooze, choosing index 5 must leave timer_clock_snooze_count untouched until the picker confirms. Preset indices must still store choiceToValue's result.